The Hull-White trinomial branching choice is wrong. It checks whether an up or down move stays within the cap and floor using the rate step scaled by the node's time step. It should use the rate step itself. Branch types at the boundaries come out wrong, which distorts the tree near the cap and floor.

Right now getTrinomialBrachingMethod takes the node's short rate and dt from getDeltaTime. It tests shortRate ± dr*dt against cap and floor. It picks MIDDLE_BRANCH when both moves stay inside, UPPER_BRANCH when the up move exceeds the cap, and otherwise goes on to the floor case. But dr is already the spacing between adjacent rates on the grid, so multiplying it by dt shrinks the move. Nodes within dr of a boundary are then wrongly branched as middle. The fix is to compare shortRate + dr and shortRate - dr directly and drop the dt lookup. The comparison operators stay as they are (<= cap, >= floor, > cap).

Callers that pass dr should be checked to confirm they pass the grid spacing and not some per-unit-time value. A test should build a node whose rate sits just under cap - dr and one just over it, then check MIDDLE_BRANCH versus UPPER_BRANCH. It should do the same near the floor, with a dt that is not 1 so the old scaling would give a different answer.